Across many activities, the "select from album" popup action calls a private method named select1Config. The name does not say what the method does. That makes the image-picking code hard to read and search. The method should carry a name that says it opens the gallery picker.

In WarehouseDetailActivity, tapping tv_select_form_album in the popup calls select1Config() and then closes the popup. That private method builds a FunctionConfig whose multi-select limit is allowImageListMaxSize minus the image count already held by the current child item. It then launches the gallery picker. The name select1Config sounds like "select config #1" and hides that the method opens the album. Several other activities use the same name for the same job: VerifyDealer, ReleaseMulti, MixtureEdition, VerifyPerson, VerifyFrim, ReleaseSupply, QuickOrder, OrderDetail, ShopList and FastOrder. So the rename should be applied in every one of them for consistency.

I'll rename it to openGalleryPicker and update the one call site in each click handler. The method bodies stay exactly as they are. I'm not pulling the method into a shared base class, because each activity computes its own selection limit, ranging from 1 to 10 to remaining slots. A pure rename keeps this low-risk. The methods are private, so nothing outside each class needs updating. A compile check should confirm no stale references remain. Tapping the album option in each screen should still open the picker.